NodeOutput types its texture provider with an unclear, opaque type, k<GlTexture>, imported from an oddly named androidx package. This is hard to read and unlikely to resolve against a normal androidx.core dependency. The field and constructor should use the standard androidx.core supplier type, so the class compiles and reads clearly.

NodeOutput holds two things. One is a textureSetter typed as k<GlTexture>, imported from androidx.core.m. The other is a Runnable releaser. The name k tells a reader nothing, and the package path is unclear. The same pattern runs through the project: the object pool, the math helpers, the check utilities and ThumbManager all take k<T>. CollectionUtils uses b_2<E> as its consumer, and annotations appear as i0 and j0. I am moving all of these to androidx.core.util.Supplier, Consumer, NonNull and Nullable together, so that call sites passing suppliers between classes stay type-compatible.

I am keeping the field name textureSetter and the constructor order as they are. Only the type changes, and lambdas passed by callers should still fit. That assumes the old k exposed a single get() method. The other classes call get() on it, so this probably holds.

Any place that builds NodeOutput or reads textureSetter still needs a look. A compile of the whole module is the real test here.